Several Robolectric job tests each carry their own copies of the same helpers. The bill jobs test is one of them, with its own versions of waiting on the main looper, typing into a field, clicking a view, and a fresh-device reset that nulls the database singletons by reflection. It also has a private fake photo-album provider that nearly matches the one the forum jobs test already has. The copies have started to differ in small ways. The bill test should use the shared steps and the existing fake album, and its photo-attach flow should behave as before.

Today the bill jobs test handles its own setup. In device() it walks OvertimeDatabase and ComprehensiveDatabaseHelper, reflectively sets each one's static "instance" field to null, and then registers and places the phone in Shenzhen. It has a static await that idles the main looper, checks the condition, fails with "timed out" after 20000 ms, and otherwise sleeps 20 ms between tries. It has type, which sets text on a TextView, and click, which asserts that performClick returned true. For the payslip photo it writes a small JPEG and registers a nested Gallery ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. Gallery returns a single-row MatrixCursor holding the file path and reports "image/jpeg".

Nearly all of this is repeated elsewhere. PromoteSteps has the same newDevice loop and its own await. ServerFirstRunTest and ForumJobsTest each define await. SummaryTestSupport repeats the singleton reset. ForumJobsTest already has a Phone provider, "one picture, its file in _data", with a static picture path. The await copies differ slightly: the bill test's version idles before the first check, while the others check first. That kind of drift is the reason I want one copy. The shared home is the account steps class in com.galsaza, and the bill test can statically import await, click, newDevice and type from it.

For the picture I'll reuse ForumJobsTest.Phone rather than keep Gallery. Phone's picture field has to become public so the bill test's package can assign it. I'll also install it with Robolectric.setupContentProvider(ForumJobsTest.Phone.class, "media") instead of the internal shadow registration, because the public call creates the provider and attaches it in the normal way. Gallery takes the path in its constructor, but Phone needs a no-arg constructor for setupContentProvider, so the path goes through the static field. That means the path has to be set before the provider is queried. I'll assign it right before setup. Phone's query and getType behaviour still needs a look to confirm it serves the cursor the select-image screen reads. Its comment names _data, and Gallery simply echoed whatever projection it was given.

The edge cases are in how the shared helpers behave. I still need to check that the shared await idles the looper at least once, or whether that matters. Some bill steps may rely on posted work running before the first check, and a check-first loop could return early only if the condition already holds, which is harmless. The shared click should keep the assertion on performClick. Otherwise a disabled button would go quiet in these tests, which differs from SummaryTestSupport's own non-asserting click that stays as it is. newDevice has to reset the same two singletons. The static picture field is shared state across tests, but each test that needs it sets it first, so a stale path from an earlier test should not leak through.

Once the bill test stops using them, its imports shrink. ContentProvider, ContentValues, Cursor, MatrixCursor, Field, BooleanSupplier, ComprehensiveDatabaseHelper and ShadowContentResolver all go, and ForumJobsTest is imported instead. The other tests drop their copies in the same sweep. SummaryTestSupport gets its fresh database from StartRulesTest.freshDatabase() and presses keypad keys through SettingsRulesTest.keys. I keep next and the two text helpers in the bill test, since they are local to its flows.

No new test is needed; the existing bill jobs tests are the check. In particular, the payslip photo path still has to resolve "content://media/external/images/media/1" to the written JPEG through the reused provider, and registration and the GPS placement in device() still have to work on a fresh database after the shared newDevice runs.